In the meeting chat, any incoming message from another participant wipes out whatever I'm in the middle of typing, because the input box is cleared on every list refresh. The draft should survive incoming messages, and the box should empty only after I send.

Right now setAdapter in MessListActivity ends by calling et_input.setText(""). That method runs on every refresh, including refreshes triggered when a message arrives, after it scrolls list_mess to the last item of mMessList. The send path emits "chat_room" without touching the input, with a comment saying clearing is left to setAdapter via NewMess. So the only clearing point is tied to list refreshes, not to the user's own action. Any incoming message wipes half-typed text.

I'll take the clear out of setAdapter and put it in the send handler right after socket.emit("chat_room", data1). That ties it to the one event that should empty the box. Gating the clear inside setAdapter on "was this my own message" would need sender checks and still race with typing, so that's worse. One edge: the clear now happens even if the JSONException path is hit, since the emit runs after the catch anyway. A test should type text, deliver a foreign message, check the text remains, then send and check it is empty.